The My Submission screen crashes in two ways. When a class's stored submission stats hold "NA" instead of a number for the total or submitted count, the stats rendering throws on parsing and takes the fragment down. Also, leaving the screen before the refresh broadcast receiver is ever registered crashes in onDestroyView, because it unregisters a receiver that was never registered. Both should degrade gracefully: "NA" counts as zero, and teardown never fails.

Right now the loop over sequenceArray takes the SubmissionStats for each pattern and calls Integer.parseInt on getTotal(), getSubmitted() and getPending() directly. The comment says these hold the raw stored text and must parse as integers, but that assumption fails when the stored value is "NA", and parseInt throws NumberFormatException. I'll treat the literal "NA" as 0 for total and submitted and update the comment to match. A broader try/catch, or treating any non-numeric text as zero, would hide real data corruption, so I'm matching exactly "NA". I'm leaving getPending() as it is, since I'm only addressing the fields where "NA" is known to appear. With total at 0, the percent calculations that follow probably divide by totalItems, so I still need to check whether they guard against zero or would produce NaN.

The second crash is in onDestroyView, which always calls unregisterReceiver(refreshReceiver). Registration happens only inside a later callback path, so if the view is destroyed before that path runs, Android throws IllegalArgumentException. I'll add a receiverRegistered boolean field. It becomes true right after registerReceiver, and onDestroyView unregisters only when it is set, then resets it so a recreated view behaves correctly. Catching the exception instead would work, but the flag states the intent clearly.

Tests should cover three things: stats with "NA" in total or submitted render without throwing and show zero, destroying the view before registration does not crash, and a normal register-then-destroy cycle still unregisters.